The quiz screen's composables read their state through a class and fields with single-letter names such as `m`, `o`, `p`, `q`, `r` and `s`. A field `b` and a method `b()` also sit side by side on that class, with different meanings. The only way to know that `state.q` means review mode, or that `state.i` is the inactivity counter, is to read the comments beside each use. I want the state type and every field and helper the quiz UI uses to have descriptive names, so each condition reads as what it checks. No on-screen behaviour should change.

The quiz UI code reads one state object everywhere. The main screen casts `uiState.getValue()` and `state.getValue()` to `g88`. It then reads `m` to tell whether the quiz is finished, `o` and `p` to decide whether the exit and submit confirmation dialogs appear, and `r` for the PvP challenge. It reads `s` to pick whether the opponent's or the challenger's completion time is checked, and `q` for review mode. `quizTopBar`, `quizBottomBar`, `questionContent` and `pvpScoreboard` all take a `g88` directly. They pull out `b` (the question list), `c` (the current index), `d` (user answers), `g` (the quiz config), `f` (show hint), `h` (seconds left), `i` (inactivity) and `t` (current user id).

The worst spots are where a field and a method share a letter. `state.b` is the question list, but `state.b()` is "current question submitted", which gates choice correctness, the explanation card, the text field's enabled flag and the next button colour. Likewise `state.c` is the index while `state.c()` is "time running out" for the timer. The comments exist only to decode these letters, which shows the naming is the real problem.

I could just add more comments, or wrap the fields in local helper functions inside this UI class. Both leave the real names opaque to every other caller. So I will give the type itself meaningful names and use them directly:
- the type becomes `QuizState`
- `isQuizFinished`, `showExitConfirmation` and `showSubmitConfirmation`
- `pvpChallenge`, `isChallenger`, `isReviewMode` and `currentUserId`
- `questions`, `currentQuestionIndex`, `userAnswers` and `quizConfig`
- `showHint`, `inactivityTimer` and `timeLeftSeconds`
- `isCurrentQuestionSubmitted()` and `isTimeRunningOut()`

Resolving the `b`/`b()` and `c`/`c()` pairs into four distinct names is the main gain. It keeps me from swapping a list for a boolean check when editing later.

This is purely a rename, so every condition must stay exactly as it is:
- The hint button still needs `inactivityTimer >= 30` and is still excluded in EXAM_SIMULATION and PVP_CHALLENGE.
- The hint card still requires `showHint`, a non-null hint and the same two mode exclusions.
- The timer still needs a timed config, a mode other than PRACTICE, and not review mode. TIME_ATTACK is still passed as its own flag.
- The PvP completion dialog still requires a completed-at timestamp on the side chosen by `isChallenger`, and both `isQuizFinished` and `isReviewMode` false.
- `totalQuestions` in the scoreboard still floors the question count at 1.
- `quizBottomBar` still uses `getOrNull` on the question list, so an out-of-range index still gives a null question and a lookup with a null id.

Other code has to follow. The class holding the state fields and helper methods must be renamed to match. Another composable lambda also casts `uiState.getValue()` to `g88` and needs the new type. Anything else that builds or copies this state, probably the view model, still needs a look so nothing keeps using the old accessors. Several comments in this file still say `state.o`, `state.p`, `state.s`, `state.m`, `state.q`, `state.b()`, `state.f` and `state.i`. They will read oddly afterwards and deserve a follow-up update to the new names.

A test should pin down behaviour, not names. It should render the top bar with a timed config in PRACTICE and in TIME_ATTACK, with review mode on and off, and check when the timer appears. It should check that the hint button appears only once the inactivity value reaches 30 and never in the two excluded modes. It should drive the PvP dialog across both branches of `isChallenger` with finished and review flags toggled. It should confirm that choice correctness and the explanation show only after submission with instant feedback enabled. Running it before and after the rename gives confidence that nothing moved.